When the menu's list of child sections is replaced, the section pager can keep showing the old sections' pages at positions that already existed, so users see stale content under new tabs. Each page should always show the section currently at its position.

Today the adapter replaces listChildIndexes and calls notifyDataSetChanged, but getItemId falls back to FragmentStateAdapter's default, which is the position itself. So when a new set of sections arrives, every position that existed before still maps to the same id. The adapter reuses the fragment it already holds for that position. createFragment runs only for positions that do not have one yet, which leaves old section pages in place. I want ids to follow the section, so I return each child's id, parsed as a long, from getItemId.

Overriding getItemId alone isn't enough. FragmentStateAdapter requires containsItem to be overridden alongside it, so that it can tell which held fragments are no longer listed and drop them. I loop over listChildIndexes and compare parsed ids. This assumes every child id is numeric and unique. A non-numeric id would throw NumberFormatException, so that still needs checking where the sections come from. A test should swap in a different list of the same length and assert that each position renders the new section. It should also check that a section still listed keeps its fragment.